The generated binding code for the input screen calls rebinding and text-setting helpers through unclear single-letter names (`C()`, `TextViewBindingAdapter.c`). It should use the data binding library's own readable names (`requestRebind`, `setText`), matching the other binding classes, so the code is understandable and maintainable.

Right now `setViewModel` ORs 0x1 into `dirtyFlags`, calls `notifyPropertyChanged(35)` and then `super.C()`. `invalidateAll` sets `dirtyFlags` to 0x4 and calls `C()`. The binding pass, when `(dirtyFlags & 0x7L) != 0`, pushes the view model text into `inputField` through `TextViewBindingAdapter.c`. From how they are used, `C()` is probably the rebind request and `c` probably sets the text view's content. Nobody reading this class can tell that from the names, and the naming does not line up with the library's public API. I want to call `requestRebind()` and `TextViewBindingAdapter.setText` directly rather than add local wrappers, because a wrapper would leave two names for the same thing.

The flag values, the `super.` qualifier in `setViewModel`, the property id, and the listener-attachment logic stay exactly as they are. Only the call targets change. The sibling bindings need the same renaming, including their LiveData getters and drawable lookups, so the project stays consistent. I still need to check those call sites myself. A test should pin two things. Setting a view model schedules a rebind that writes its text into `inputField`. `invalidateAll` still rebinds and attaches the listeners.